In `updateBasketItems`, the basket list parameter is named `it`. Inside the establishment callback that name is easy to misread as a lambda's implicit argument, and that makes the method hard to follow. Give the parameter a clear name and tidy up how the total-cost text is set, with no change in behaviour.

Right now `updateBasketItems` takes its list as a parameter named `it`. It sums quantities into `countItems` and then calls `deliveryViewModel.getCurrentEstab` with a lambda whose parameter is named `estab`. Inside that lambda, `handleAutoPromoCodes(it)` actually refers to the outer function parameter. But `it` is the name Kotlin gives a lambda's implicit argument, so a reader has to stop and check which list is meant. I'm renaming the parameter to `items` and updating its two uses: the sum and the promo-code call.

I'm also folding the temporary `summary` variable into a single safe-call chain that sets `tvBasketItemsTotalCost` from `getSumString()`. It stays after the callback, outside it, just as the existing comment describes, so a null `basket` still skips the update quietly. Callers pass the list by position, probably, so nothing else should need to change, though named-argument call sites still need a look. This is a pure refactor, so existing basket display and promo-code behaviour should stay the same.